Our fragments and game callbacks add their RxJava observers to a CompositeDisposable through the rxjava3 Kotlin extension `DisposableKt.addTo`. That ties a lot of Java code to the RxKotlin artifact for a single helper. We want these call sites to use the app's own helper instead, with unchanged disposal behaviour.

Right now `GenderGameDownloadFragment` subscribes a `LambdaObserver` and then calls `DisposableKt.addTo(observer, this.disposables)`, so `onDestroyBinding` disposes it. The same pattern shows up in the other download and index fragments, in `VerbChooseGameView`, in `GrammarGameStepAction` and in `CTOnePlayerCallback`. Each of those files imports `io.reactivex.rxjava3.kotlin.DisposableKt` only for this one call.

I'm switching every call site to `AchievementBadgeKt.addDisposable` from `app.achievement2`, which takes the same two arguments, the observer first and the composite second. Doing it everywhere at once, rather than file by file, matters because the RxKotlin artifact can only be dropped once nothing references it. Other files still need a grep for leftover `DisposableKt` uses. I should also confirm that `addDisposable` really adds to the composite, like `addTo` does, and doesn't dispose early. A test should check that an observer added this way is disposed when the composite is cleared. It should also check that if the composite is already disposed, the observer gets disposed right away, as it would with `addTo`.